The onboarding guide steps (the "like" and "no interest" hints) pass their enter and exit animations as hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, so the guide may animate wrongly or crash. The guide should reference its animations through proper, named resources so they stay correct across builds.

Right now GuideManager builds two guide steps, each with alpha 204, highlight style 1, and enter and exit animations set to the raw integers 2130772039 and 2130772040. Those literals only mean something while the generated R table assigns exactly those values. Any change to the project's resources can shift them, and then setEnterAnimationId and setExitAnimationId point at some other resource or at nothing. It is unclear which animations these numbers were meant to be, so I'm defining named anim resources, guide_enter and guide_exit, and referencing R.anim.guide_enter and R.anim.guide_exit from both builders. That means importing com.obbedex.app.R and adding the two animation XML files under res/anim. Keeping the literals with a comment would still leave them fragile.

Both steps use the same pair, so they share the two resources, and I'm leaving the rest of each builder and its dismiss listener as it is. Other code that still uses similar literals probably deserves a check. A test should confirm that both guide steps resolve R.anim.guide_enter and R.anim.guide_exit to real animation resources and that showing each step does not throw.